TestingProcedure2 treats its comment, voice and reference lists as plain references rather than as child nodes the element owns. Loading reads these lists with the reference reader. Replacing a list only detaches the old one. Attaching new nodes takes them out of the direct repository just before pointing them at that same repository. As a result, these nodes can end up tied to the element but not registered with its repository. These lists should load, attach and be replaced as owned children, consistent with how the rest of the model handles them.

Today, loadExtras reads the "comments", "voices" and "references" elements through this.readReferences. If the reader returns null, it calls the matching setter with null. Otherwise it sets an empty list and adds each node afterwards. In the internal setters, such as setCommentsInternal and its voice and reference counterparts, the old list's nodes drop this element's adapter through removeReferencedBy, and then the old list is detached. Each new node is taken out with directRepository.remove(node, false) and immediately handed that same repository through setRepository, inside a try block that keeps the node's model view array.

The remove call is the clearest symptom. A node being attached to this element is pulled out of the repository it is about to belong to, so it carries a repository pointer without being registered there. The same mismatch shows in loading. These lists are owned children, but they are read as references, and the old list is detached rather than released. Together, these say the element points at nodes it should own.

The fix belongs at the three call sites per list, not in a workaround around them. I will read the three lists with readChildren, which I call unqualified rather than through this. I will register each new node with directRepository.track(node, false) before setRepository, keeping the false flag and the surrounding try/finally that restores the view array. I will end the old list's life with release() instead of detach(). I considered leaving remove in place and registering the node afterwards, but that keeps a window where the node belongs to nothing. It also hides the intent that these are owned nodes, so a single track call is clearer. readChildren, track and release have to exist with these signatures elsewhere in the project, and I still need to confirm that they do.

One edge case: the comment above the load path says that at set time the internal setter sees an empty list, so its per-node loop does not run for loaded nodes. The track path is therefore exercised only when a populated list is set directly. Loaded nodes are added afterwards through add, so what registers them at that point still needs a look. The null path has to keep clearing the list through setComments(null), setVoices(null) and setReferences(null). The removeReferencedBy calls on old nodes stay as they are.

A test should load an element whose XML includes comment, voice and reference children and check that each resulting node reports the element's repository. It should do the same for an element whose XML omits them, checking that the lists come back null. It should also set a new populated list on an existing element and check three things: every new node is registered with the direct repository rather than removed from it, the old list is released, and the old nodes no longer list this element's adapter among their referencers.